The shared form helpers (text fields, dropdowns, switch rows, the password field's change handler) take their callbacks as a project-specific function type whose name says nothing. Any caller holding an ordinary Kotlin one-argument function has to adapt it before passing it in. I want these helpers to accept the standard Kotlin one-argument function type for their change, select and label callbacks. The connection settings editor and every other screen built on these helpers must keep working on the new signatures, with each field still reading and writing the same holder as before.

Today `ConnectionSettingsForm` builds each callback once, stores it through `composer.i0` and reads it back with `composer.O()`, which returns a plain `Object`. At every call into `FormFields.dropdown`, `FormFields.textField`, `FormFields.switchRow`, `FormFields.passwordField` and `ConnectionFields.transportOptions`, it then casts that object to `uk0`. What `uk0` stands for is unclear from its name. Inside `FormFields.passwordField` the same value is cast again to a raw `Function1` before it goes to `AppContent.field`, so the helpers already treat these callbacks as one-argument functions.

The need comes from the helper signatures. `FormFields` is moving its `onChange`, `onSelect`, `labelOf` and `onToggle` parameters from `uk0` to `Function1<Object, Object>`. `EditorComponents` forwards to the same methods and moves with them. Once that happens, every `(uk0)` cast in this form is the wrong type for the parameter and the file no longer compiles. The fix is to cast each remembered callback to `Function1<Object, Object>` and to import `kotlin.jvm.functions.Function1`. Nothing else in the body needs to change: the composer group keys, the `$changed` constants, the branch structure with its paired `Z`/`p` calls, and which holder each field reads all stay as they are.

I could instead keep `uk0` at the call sites and convert to `Function1` in one place inside `FormFields`. That would keep the opaque type alive and put a second conversion on every call, which is the thing we want to remove. Another option is to type the remembered locals as `Function1<Object, Object>` from the start. But `composer.O()` returns `Object` and has to be compared against the empty sentinel, so a cast at the point of use is the least disruptive choice. The Kotlin type is erased at runtime, so the generic cast is unchecked and will probably raise a compiler warning. That is acceptable here.

The main risk is at runtime, not at compile time. The classes behind these callbacks (`di`, `s80`, `qa`, and the label objects) must actually be `Function1` instances, or the casts will throw `ClassCastException` the first time the form is composed. The existing `(Function1) onChange` cast inside `passwordField` suggests at least some of them already are, but I still need to check each class. That includes the label providers passed as `labelOf`, because the dropdown's box code in `FormFields` now invokes `labelOf` as a `Function1`. The `onToggleVisibility` argument to `passwordField` stays `jk0`, because that parameter is not changing. `ConnectionFields.transportOptions` also needs its parameter moved to `Function1` in step with this file; I still have to look at that file.

Beyond this form, `KeyEditorContent` has the same pattern, with `BlockFunction` casts for text fields, switch rows and locally held callbacks, and it moves over too. Any other callers of `FormFields` or `EditorComponents` need a search so that none is left passing the old type.

A test should compose the connection editor for each `Protocol` value, including LOCAL, SERIAL, BLUETOOTH, SSH and MOSH. That way every branch gets reached: host and port, the identity dropdown with username and password, the snippet block, encoding and backspace, and the Advanced section with its proxy fields. For each field, firing the callback should update the matching holder, for example typing a port updates `$port$delegate` and toggling compression updates `$compression$delegate`. Each dropdown should render the label its `labelOf` returns for the current value, and no cast should fail.